A progress HUD can outlive the screen that showed it. After a controller's view is destroyed, or after the larger labelled HUD replaces an earlier one, a spinner stays on screen over the picker or later screens. The stale HUD should be gone, and tests should be able to check that none is showing.

Today BaseController builds progressHUD once and reuses it. onDestroyView dismisses it but keeps the reference, so the next showProgressHUD reuses a HUD built for an activity that may be gone. The labelled variant replaces progressHUD with a new KProgressHUD without dismissing the old one. The old HUD can then stay visible, and dismissProgressHUD can no longer reach it because it acts only on the latest instance. The fix is small. In onDestroyView, set progressHUD to null after dismissing, so the next HUD is built per view for the current activity. In the labelled builder, dismiss any existing HUD before replacing it. I prefer this to reworking the reuse logic.

To test it, the Robolectric test helpers need a way to tell whether a HUD is up. I treat a HUD as any shown dialog that is not an AlertDialog and is still showing, checked through ShadowDialog.getShownDialogs(). OrderTest then asserts that no HUD is showing once the picker has started after tapping choose_pictures_button, and again after tapping upload_pictures_button.